Tapping the edit control on a source type row can crash the app if the row is being removed or the list is being rebound at that moment. The tap should simply be ignored when the row no longer maps to a real item, rather than throwing.

SourceTypeEditClickListener.onClick reads holder.getAdapterPosition() into a local. Then it ignores that local and calls getAdapterPosition() again to index adapter.types. During a pending layout or after the item is removed, RecyclerView can report -1 (NO_POSITION). Then types.get(-1) throws, and the CenterTypeCreateDialog is never reached in a sane state. The fix is to bail out early when the position is negative and use the already-read local for the lookup, so the check and the index agree.

I'm returning quietly, with no fallback to a cached position. A stale position could open the editor on the wrong type, which is worse than a lost tap. The same double-read pattern shows up in the sibling listeners: the noop and select listeners, the group listeners, and the tab adapters, while the cover and replace-rule listeners index with a single unchecked read. They get the same guard. A test should simulate a click while the holder's adapter position is -1 and assert that no dialog is created and no exception escapes.